The incremental-change constructor hooks in BuildConfig, and the same hooks in the other classes of the d025.dmonster.d025 package, use local names that say nothing. These are tmp4_1, arrayOfObject and str1. A reader has to trace each value to learn which array holds the init$args result, which one is passed to init$body, and what the string in init$1 is. We want these locals to have names that state their role, used the same way in every class. Behavior must not change at all.

In init$0 of BuildConfig, when $change is set, the code dispatches "init$args" with a null slot and an empty argument array. It stores the result in tmp4_1 and takes element 0 of that result into arrayOfObject. It passes the whole result to init$1, then sets arrayOfObject[0] to this and dispatches "init$body" with arrayOfObject. init$1 reads element 1 as a String called str1 and switches on its hashCode. For -1968665286 it does nothing. For the other shown case it calls init$0. Any other value throws InstantReloadException with the string, its hash and the class path.

The names are the only problem. tmp4_1 is the result of the args dispatch, so I'll call it initArgs. arrayOfObject is the array handed to the body dispatch, so bodyArgs fits. str1 is the constructor signature being matched, so signature. I'm not restructuring anything: not inlining the arrays, not converting the hash switch to a string switch, and not touching the recursive init$0 call. Any of those could alter what runs, and the goal is a rename only. Logger, MainActivity$1, AppData and WebJavascript have the same pattern, so I'll apply the same names there. AppData names its string str rather than str1, and it gets signature too.

A test should show the behavior is unchanged. With $change null, nothing is dispatched. With it set, bodyArgs[0] is this when "init$body" is called. An unknown signature still throws a message containing the signature, its hash and "d025/dmonster/d025/BuildConfig".